The Robolectric screen tests for signed-in members carry the same boilerplate in every class. Each one calls Screens.forgetSharedData() at the start of setUp, and every lookup, navigation step and tap has to be qualified as Screens.home(), Screens.walletTile(...), Screens.drawer(...) or Screens.view(...). The tests are noisy to read. It is also easy to forget the reset of shared data in a new test class, which would let state leak from one test into the next. I want member-screen tests to get the clean slate automatically and to read as plain steps. The current behaviour and assertions must stay exactly the same.

Right now AddFundsFragmentTest extends AppTest. Its setUp begins by calling Screens.forgetSharedData(), then adds a member, signs in, calls Screens.home() and opens the first wallet tile with Screens.walletTile("1", AddFundsFragment.class). Every lookup after that goes through Screens.view(screen, id), and that covers the chips list, the payment radio, the add-money button and the success card. WithdrawPointsFragmentTest and TransferMoneyFragmentTest repeat the same pattern. I am also about to write a history test that needs the same helpers, which would add one more copy of the reset and the prefixes.

The root problem is that the shared-data reset is a step each test class has to remember, and the navigation helpers sit in a separate utility class. My plan is a base class, MemberScreenTest, that extends the existing harness. It does the shared-data reset before every test and exposes home, walletTile, drawer, view and probably rows as inherited or static members. Subclasses then call them without a prefix. I could have used static imports of Screens instead, but that would still leave every class responsible for calling the reset. Putting the reset in a base @Before makes it impossible to skip.

There is one ordering detail to check. JUnit runs a superclass @Before method before the subclass's, so the reset will still happen before addMember and signIn, just as it does now. I need to confirm that the base class still provides server, signIn, await and settle, because these tests use all of them. If Screens turns out to have no other callers, it can be folded into the base class or left as a thin delegate. I'll check the remaining callers before I decide. The other member-screen test classes need the same switch of superclass and the same removal of the prefixes.

Nothing about what these tests assert should change. The add-funds tests should still wait for the "Minimum Deposit Amount ₹100" text. They should still see the success card appear together with its toast after a paid request. After a failed payment they should still see the card stay GONE. Whether the suite still passes with these assertions untouched is the real check here. The new history test is a good place to show that the helpers are enough for a class written from scratch against the base class.